StateMachineContinuation and the other coroutine continuation classes extend a local Continuation2 and take a CoroutineContinuation. They should build on the standard Kotlin coroutine machinery so they work with ordinary suspend-function callers and the runtime's continuation chaining.

Today StateMachineContinuation extends Continuation2, and its constructor takes a ChatApiClient and a CoroutineContinuation and passes the continuation to super. It holds the usual spill slots (L$0, L$1, L$2…), a label, a result and this$0. Because the base types are local to the project, these continuations don't fit the kotlin.coroutines types that suspend calls expect. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Keeping the Continuation2 wrapper and adapting at the call sites would leave two parallel hierarchies, so I won't do that.

The fields, the super(continuation) call and the this$0 assignment stay as they are. The same swap is needed in FetchContinuation, BoxingContinuation, LoadContinuation2, ProcessContinuation5 and the others. Call sites that build these objects, and any invokeSuspend overrides, probably need checking against ContinuationImpl's signatures. Whether Continuation2 and CoroutineContinuation are still used anywhere else also needs a look. A test should resume a suspended ChatApiClient call through this continuation and confirm that label and result carry over.